The ringtone cutter tests still cast the save dialog to the in-house `StyledDialog` type. The app's dialogs are being moved onto the Material Dialogs library (`com.afollestad.materialdialogs.MaterialDialog`), and the save dialog is built from that library now. The tests need to follow this, so they keep compiling and keep checking the save dialog's filename field, type spinner and error message.

`RingtoneCutterTest` clicks `tv_save` and takes the latest dialog from `ShadowDialog.getLatestDialog()`. It casts that dialog to `StyledDialog`. It then checks the filename text through `builder.customView`, picks an item in `typeSpinner1` through `dialog.findViewById`, and watches `txtError1` switch from VISIBLE to GONE after the name changes to "cut2". `RingtoneSaveDialog`, `SongEditActivity_tiktik` and `BaseActivity` now build their dialogs with `MaterialDialog` and `MaterialDialog.Builder`. After that, the `StyledDialog` cast would fail, and the import probably won't resolve if that class goes away.

The smallest fix is to swap the import and the two casts to `MaterialDialog`. Nothing else changes: the test logic and assertions stay as they are, and so does the `builder.customView` access. That works only if `MaterialDialog` exposes a public `builder` whose `customView` field points at the inflated view. `RingtoneSaveDialog` already reads `this.dialog.builder.customView`, so that is covered. I could rewrite the tests to reach the custom view some other way, but that would widen the change without need.

The tests should keep pinning down three things: the default filename "cut", spinner selection feeding the save, and the error view reacting to an existing file. Any other tests that cast to `StyledDialog` still need a look.